The web view client gates native URL handling on settings read through `Realm.Q()`. That accessor is unclear and probably does not resolve against the Realm library. Settings lookups here and elsewhere should use Realm's standard default instance, so the code builds and behaves predictably.

Today `CustomWebViewClient` checks `OrderReviewPrefs.getSettings(Realm.Q()).isNativeUrlHandlingEnabled()` in two places. The first is the override path, which skips goo.gl/maps and maps.google.com links and then routes "/cart/add" before "/cart". The second is the load path, which catches direct `loadUrl` calls such as "/account/login". `Q()` is an odd name whose meaning is unclear. The intent is plainly "the default Realm", which is exactly what `Realm.getDefaultInstance()` gives. I am swapping the accessor one for one and leaving the conditions and routing order untouched. I am not adding a wrapper helper, because the other call sites use `Realm` directly.

The same pattern appears in `PredictiveSearchQuery`, `ProfileClickListener`, `SearchHistoryLoader`, `ShowcaseWebClient`, `CheckoutWebViewClient` and `ViewSetupRunnable`. Those need the same swap, and probably further files still need a search. Each `getDefaultInstance()` call opens a reference that is never closed here. That lifecycle is a separate concern I still need to look at. A test should pin down that toggling native URL handling still switches between native routing and plain web loading on both paths.